The URL-setting test fakes a running app by setting the static `Start_Activity.appRunning` flag itself, instead of starting the launcher. It should put the app in that state the way a user does, by opening the launcher first, so the test checks real behaviour rather than a hand-set flag.

Today `savedUrlIsTheServerTheAppStartsAgainst` sets the server URL to an address where no server answers. It then sets `Start_Activity.appRunning = true` directly before opening `UrlSetting_Activity` and reading back `editText1`. Writing that static skips whatever the launcher really does on start-up. If the launcher's behaviour changes, the test would keep passing on a state the app never reaches. Other tests in the suite already start `Start_Activity` through `AppRule.launch` with an intent built on `RuntimeEnvironment.getApplication()`, so I do the same here.

One edge case matters. The launcher now starts against a server that is not there, and I am not waiting for it to finish as some other tests do with `idleUntil`. It has to fail quietly, not crash, before the settings screen opens. I should probably confirm that `appRunning` still ends up set. The assertion stays the same: the field shows the saved URL.